The app never registers for push messages, so notices such as "class moved to Sunday" don't reach users. Push service registration should happen when the app starts. Incoming notices should then show with their title, and should be cleared when the user taps them.

Right now App.onCreate stores the instance and calls ApiProvider.initialize(this) before any request. Then it registers the activity lifecycle callbacks. Nothing starts the push service, so the device never gets a token and no messages arrive. I'll call PXFPushManager.registPushService(this) right after ApiProvider.initialize. Registering there, rather than in a login or main activity, means it runs once per process whatever screen opens first. Keeping it after the ApiProvider call is probably wise in case token upload goes through the API layer. That is worth confirming.

The rest of the work is elsewhere. NotifyView builds a RemoteViews with the title. NotificationUtil.showPushNotice posts under the numeric message id and skips messages without a type. The Huawei receiver handles the click intent and cancels by pushNotifyId. A Robolectric test should pin down each of these: nothing is shown when type is missing, the title text is correct, and the notice is gone after a click broadcast.